In the accounts API interface, the parameter names of chooseProfile and addProfile don't match the path slots they fill. The first argument fills {org_id} but is called groupId, the second fills {group_id} but is called groupID, and the third fills {sn_type} but is called snGuid. A doc comment has to warn callers about this. The names should say what each argument is, so callers stop passing values in the wrong order and the warning is no longer needed.

Right now chooseProfile and addProfile take three path arguments named groupId, groupID and snGuid. Their @Path annotations bind them to org_id, group_id and sn_type, in that order. The doc comment above chooseProfile admits the mismatch. Anyone reading the signature or an IDE hint sees "groupId" first and could easily pass a group there, while the org is what the request actually needs.

Retrofit fills slots from the @Path annotation values, not the Java parameter names. So renaming the parameters to orgId, groupId and snType changes no request. I keep the argument order and annotations as they are rather than reordering parameters. Reordering would silently break every call site, because all three are Strings and the compiler can't catch a swap. With order unchanged, callers need no edits, though I'd still check a few call sites to confirm they already pass the org first.

Once the names are right, the mismatch warning in the comment can go. The note that these two methods take the org explicitly instead of using {uf_org_id} stays, since that is still true. Nearby misleading names get the same cleanup: groupPosition becomes groupId in removeAccount, and addNotes becomes notes. Nothing in behaviour changes, so the check is just that URLs and form fields are built exactly as before.